In the evaluation list, rows get reused while scrolling. When a review has no avatar URL, its row can still show another reviewer's avatar left over from the row's earlier use. Likewise, a review with no star value can show an earlier review's rating. Each row should show only its own review's avatar, or the default userpic, and its own rating, or zero.

Today getView in EvaluationAdapter sets the default image and calls imageLoader.displayImage only when reviewItem.image is non-empty. When the image is empty, it does nothing to heatImage. A recycled convertView therefore keeps whatever bitmap the previous item left there, and possibly a pending load for that item as well. The rating has the same problem: setRating runs only when reviewItem.star is non-empty, so an empty star value keeps the old rating.

I could handle the empty case in the adapter by setting the userpic resource on heatImage directly. That would not cancel a load already in flight, though, which could later overwrite the row. Instead I'll always set the default and always call displayImage, even for an empty URL. I still need to confirm in the loader that an empty or null URL shows the default image and drops the view's pending request. For the rating, the else branch simply sets it to 0. A test should recycle a row from a review with an avatar and four stars into a review with an empty image and empty star, then expect the userpic and a rating of 0.